The dialog-showing code calls FragmentManager and FragmentTransaction through short, opaque method names (u, s0, B, k, r) instead of the real API names. Callers cannot tell what each call does. Make these show paths readable with standard names, keeping their behavior exactly as it is today.

In LivePKInfoDialog's show path, the code gets a transaction with fm.u(), looks up an existing fragment with fm.s0(TAG), drops it with B, adds itself under TAG with k, and finishes with r. It then posts a sticky OptionalMessage(true). The shape only makes sense once you map the calls: u is beginTransaction, s0 is findFragmentByTag, B is remove, k is the container-less add(fragment, tag), and r is commitAllowingStateLoss. I'm keeping the state-loss-tolerant commit deliberately. Switching to a plain commit would change behavior and could throw if the dialog is shown after state is saved.

The same pattern sits in FastDissectFragment, RefiningDissectFragment, TarotPanelDialog, ShellExchangeConfirmDialog, ShutUpRangeListSelectDialog, NovelReadPresenter and PartyDetailPresenter. There g maps to the container add and C to replace. I'll convert them all together, and other callers probably need a look too. The null check on fm and the sticky post stay unchanged. A test should show that repeated shows leave a single fragment under TAG and that commits still tolerate saved state.